The booking screen code has awkward, misspelled identifiers that make it harder to read and maintain. Examples are the slot-permission check `funCanICreateNewSlots`, a booking id written `bookIngId`, a vague `qty` for the booking range, and `doneButtonLable` on the progress dialog. These should get clear, correctly spelled names everywhere they appear, including log messages. Booking behaviour must not change.

Right now `handleBookedNumbers` calls `funCanICreateNewSlots()` in two places. One is when the booked-numbers list is empty. The other is when the current slot is fully booked or the slot id is -1 or 0. The "is false" log line also repeats that name. The same check is called from `checkBookingAndShow` and from `BookingLaunchLambda`, and it is defined on `NumberActivity`. I'm renaming it to `canCreateNewSlots`. A rename is better than wrapping or aliasing it, because an alias would keep the bad name alive. Since the function is a suspend member on the activity, every call site has to change along with it, or the build breaks.

In this file the job is only the two call sites and the log text. The slot-id arithmetic and the new-slot logic stay exactly the same. In the other files I'm also fixing `bookIngId` to `bookingId`, `qty` to `bookingRange`, and `doneButtonLable` to `doneButtonLabel`. That last one is a parameter of `BookingProgressDialog`, so its declaration probably needs to change too. The main check is that the project compiles. Beyond that, the existing slot-creation tests should still pass unchanged, covering the empty list, a full slot, and creation being refused.